The home dashboard always asks the real Play Store whether a newer app version exists. Because of this, a test cannot control whether the update banner appears, and the banner's behaviour cannot be checked in Robolectric. Tests should be able to supply their own store update service, such as the Play library's fake, while the app in normal use keeps talking to the real store.

In `onCreateView`, the dashboard builds an `InAppUpdate` around `llInAppUpdate`. It sets `inAppUpdate.appUpdateManager` from `AppUpdateManagerFactory.create(getActivity())` and then attaches an `InAppUpdateCompleteListener` to `getAppUpdateInfo()`. The manager comes into existence inside the fragment's lifecycle. A test only gets hold of the fragment after `HomeActivity` has set it up, and by then the query has already gone out. Swapping the manager afterwards is too late.

The simplest seam is a public static `AppUpdateManager` on `DashboardFragment`. When it is non-null, `onCreateView` uses it; otherwise it falls back to the factory as it does today. A static field fits here because the activity creates the fragment itself, so constructor or argument injection would mean touching `HomeActivity`'s fragment setup, and a test can set a static field before it builds the activity. The drawback is that the field outlives each test. `DashboardFragmentTest` must reset it to null in `@After`, or a fake leaks into later tests. The tests should pin down two cases. With a `FakeAppUpdateManager` that reports an available update, the banner shows. When the field is left null, the production path still goes through the factory.